When the sign-in screen first opens with the terms checkbox unticked, the sign-in button can still be clicked; the restriction only takes effect after the checkbox is toggled. The button should be unavailable until the terms are accepted. Also, an email with stray spaces passes validation but is sent with those spaces.

In SignInActivity the terms checkbox gets its listener through cbTerms.setOnCheckedChangeListener(this). The button's clickable state is probably driven from onCheckedChanged, which only runs when the checked state actually changes. So the starting state is never applied, and the button stays in whatever state the layout gives it. I could hard-code a disabled button in the layout. Instead I'll call onCheckedChanged(cbTerms, cbTerms.isChecked()) once, right after registering the listener. That keeps one place deciding clickability and follows the box's real state even if it starts checked. I still need to check how this interacts with view-state restoration.

In the "manual" login path, validation looks at the trimmed email, but the request sends the raw field text. I'll send the trimmed email so it matches what was validated. The password stays exactly as typed, since spaces in it may be intended. The test should fill in email and password, assert btnSignIn is not clickable before cbTerms is ticked, and then confirm sign-in still proceeds once it is checked.